The point charge screen names its list of purchasable point products `historyList`, and it calls the service-center dialog it opens `chargeFragment`. Both names are misleading. The history list really lives on the separate point history screen, and that screen in turn calls its balance text view `points` where the charge screen uses `pointsText`. The names should say what each thing is, and they should match across the two screens, so readers stop confusing charge products with history. No behavior should change.

In `PointChargeActivity`, the `historyList` field holds the `lv_points` ListView, which is backed by `PointChargeAdapter`. That list shows the items loaded from the server's "items" body, so it is a product list and not a history. The name probably came over from `PointHistoryActivity`, which has its own `historyList` for `lv_history`. In the `rl_admin` click case, the local `chargeFragment` is actually a `ServiceCenterDialog`, and that name is also misleading. I'll rename the field to `productList` and the local to `dialog`. Every use changes with them: the `findViewById`/`setAdapter` pair in view setup, and the `adjustListViewHeight` call inside the load callback. The fragment tag string "ServiceCenterDialog" stays the same, so any lookup by tag keeps working.

To keep the two screens consistent, I'll rename the local `points` TextView in `PointHistoryActivity.initViews` to `pointsText`, the name the charge screen already uses for its field. This is purely a rename. The existing comment says the height adjustment runs before `notifyDataSetChanged` and sizes the list from the adapter's current rows. I'll keep that ordering and the comment exactly as they are, and not reorder anything here. Because the field is private, I only need to make sure no other reference to `historyList` remains in this class. There is no new behavior to test, so a build and a quick manual check that both screens still fill their lists is enough.